The settings screen carries its own copies of two behaviours that already exist elsewhere: the logout flow (revoking QQ, WeChat or Sina authorisation, clearing the stored user fields, closing the screen) and the "new version available" dialog that sends the user to the app market. The copies can quietly drift apart, so logging out or being prompted to update could behave differently depending on where it starts. The settings screen should use the same logout and update-prompt behaviour as the profile-completion screen and the home page, with nothing the user sees changing.

Today Consummate_Information_Activity has a private justOut that shows a progress dialog and reads the "platform" preference. For "qq", "weixin" or "sina" it calls outLogin, which asks the mController social service to delete the OAuth grant. For an empty value it clears UserId, UserNick, UserCity, UserSubject, UserIdentity, image and UserMark at once and finishes. Whatever the platform, it then sets isComplete to false right away, before any revocation callback returns. In outLogin's callback, status 200 clears the same fields and finishes the screen; any other status shows "解除授权失败" and stops the progress dialog. SetActivity holds its own justOut and its own mController field for the same job, plus a private showUpdate that duplicates the update dialog in MainHomeFragment.

Both methods are tied to their classes only through implicit this: finish(), showToast(), the activity as a Context, and the mController field. To share them I make justOut and outLogin static and pass the activity in explicitly. The parameter is a BaseActivity rather than a plain Context because the failure path needs showToast and the clearing paths need finish(); SetActivity and Consummate_Information_Activity both extend BaseActivity, so either can pass itself. Inside the listener every Consummate_Information_Activity.this becomes the parameter, declared final so the anonymous class can capture it.

A static method cannot reach the mController instance field, so outLogin obtains the service directly from UMServiceFactory.getUMSocialService with the same "com.umeng.login" descriptor the field used. That is probably the same service object, though I want to confirm the factory behaves that way. Whether mController is still used elsewhere in Consummate_Information_Activity needs a look before I drop it. I considered moving the logout into BaseActivity or a new helper class, but leaving it beside the confirmation dialog that already calls it is the smaller move and keeps the flow in one place. The dialog's confirm handler then passes Consummate_Information_Activity.this, and SetActivity's out_login case calls the shared method with itself.

The update dialog follows the same idea. MainHomeFragment.showUpdate becomes public static and takes a Context. Its dialog turns into a local variable, and the market intent goes through the passed context's startActivity. The intent already carries FLAG_ACTIVITY_NEW_TASK, so launching it from either an activity or the fragment's mContext works. The fragment's own call passes mContext. I should check whether the fragment still refers to its dialog field anywhere else. SetActivity.getNewVision then calls this shared dialog when prompt is true, and its doc comment says that only the update dialog is shared with the home page.

The rest is cleanup in SetActivity: its private showUpdate, justOut and revocation code go away, along with the EmbellishDialog and mController fields and the Intent, Uri, ShowUtils, EmbellishDialog and Umeng socialize imports that only they used. MainHomeFragment gets imported instead. The logout order has to stay exactly as it is, including isComplete being cleared before the callback, so nothing the user sees changes. A static method now holds the activity only through its parameter and the listener, the same reference the anonymous class held before.

A test should log out from the settings screen and from the profile screen with the platform set to empty, "qq", "weixin" and "sina", and check that the stored user fields are cleared and the screen finishes on status 200. On any other status it should check that the toast appears, the fields stay set and the progress dialog stops, and in every case that isComplete ends up false. For updates, triggering the check from settings with a higher server version should show the same dialog as the home page, and confirming it should open the market entry for this package.